The NJ accounts manager logs in through the GVC platform library, but it still imports PosLoginCallback and PosLoginResponse from a separate local `pos` package. The library now supplies its own login callback and user data model, so this code no longer matches it. The login handling should use the library's own types so that it builds and receives the user data the platform actually returns.

Right now NJAccountsManager calls gvcPlatform.m(username, password, velveTecData, ...) with an anonymous IPosDataCallBack. Its successCallBack takes a PosLoginResponse from the local `pos` package, and PosLoginCallback is imported from that package too. IPosDataCallBack itself comes from com.pos.gvc.gvclibrary. That interface now passes the library's UserDataModel to the success callback, so the local response type no longer matches and the override no longer lines up. The fix is to drop the `pos` imports and use the library's PosLoginCallback and com.pos.gvc.gvclibrary.model.UserDataModel, changing the successCallBack parameter type to match. The other option would be a shim that converts UserDataModel back into PosLoginResponse, but that keeps two models alive for the same data, so it's better to depend on the library directly.

The body runs on homeActivity's UI thread. Every field it reads from posApiLoginResponse still needs checking against UserDataModel's getters, because the names may differ. The other places that use the `pos` package probably need the same switch before that package can be deleted. A test should confirm that a successful login delivered as a UserDataModel still reaches the UI update path. It should also confirm that the failure callback behaves as it did before.